Repositories switch to the main thread in inconsistent ways: some use `MainDispatcher`, some use `MainDispatcher.main`. The aim is for every main-thread hop to use the standard coroutine main dispatcher, so the code reads the same everywhere and depends on no project-specific dispatcher alias.

In `RestaurantSelectionRepository`, both the locked load path and `selectCityRestaurant` run their coroutine objects (`LoadRestaurantsCoroutine`, `SetSelectedCityRestaurantCoroutine`) inside `withContext(MainDispatcher)`. `ReferralConfigRepository` uses `MainDispatcher.main` for its live-data updates. I can't tell from these call sites what `MainDispatcher` resolves to, so I still need to check its definition. I'm assuming it is meant to be the main thread. Using `Dispatchers.Main` directly, with the `kotlinx.coroutines.Dispatchers` import, removes the ambiguity and matches the other repository. The mutex lock-before-try ordering and the later io-context distance update stay as they are. Only the dispatcher reference changes.

Other files probably still reference `MainDispatcher`, so I need to search the project for it. Once nothing uses it, the definition can go. Unit tests that run these repositories on the JVM need `Dispatchers.setMain` with a test dispatcher. A test should confirm that loading and selecting still post to live data on the main dispatcher.